The file search screen for downloads and uploads has several selection and list bugs. Tapping a finished image opens the photo viewer at the wrong index, or fails, because only one picture is passed in. Deleting the selected tasks sometimes deletes the wrong rows, or does not refresh the lists. A task that finishes during a search is added to or left out of the finished list by a different rule than the search itself uses. Toggling selection mode gets slower and misbehaves as rows are recycled. All of these should behave correctly and consistently.

I'll start with the image preview. Both finished-list click handlers build a new list holding only the tapped item's sqlFileBean. They then pass the adapter `position` as the start index to `PhotoShowDialog`. That index belongs to the adapter, not to the one-element list, so any row except the first points past the end of the list. The start index should always be 0, since the tapped image is the only entry.

Next, deletion. The delete method checks that `checks` is not empty and then hands `checks` to `DbHelp.getFilesDao().deleteTask` on a background thread through `PNUtils.cacheThread`. In the second branch it also compares the returned `delSize` against `checks.size()`. The lambda holds the live list, not a snapshot. If `checks` changes on the UI thread before the runnable runs (probably cleared or edited by the selection logic), the DAO gets the wrong set and the size comparison fails. When that comparison fails, the adapters keep every item and no toast appears. So I'll take a copy, `delChecks`, right after the empty check and before the type branches. Both background calls and the size comparison will then use it. The copy is shallow, which is enough here because only list membership matters.

Third, moving a finished task out of the in-progress list. Today it tests `task.name.contains(pattern)` for both directions, and the test is case-sensitive. The existing comment on the check says it should match the current search text. `search()` matches downloads by name and uploads by title, ignoring case. So a finished upload whose title matches could be dropped while a name match that search would reject gets added. I'll compute `matches` per direction with lower-cased contains: `task.name` for downloads, and `task.imageBean.getTitle()` for uploads. I'll guard the upload case against a null title so a missing title simulates no match instead of crashing. The task still leaves the in-progress adapter in every case. An empty pattern still matches everything that has a non-null string. I'm keeping the adapter add-and-notify logic and only folding in the condition. I'm not restructuring it into an early return, because the removal has already happened above.

Fourth, the observers. Both done-list `convert` paths call `isSelect_ob.observe(...)` with a fresh lambda every time a row is bound. Nothing removes the old one, so observers pile up for the activity's lifetime. Each one also captures the `checkBox` and `item` from an earlier binding, so a recycled view can be redrawn for a stale task. The first adapter already guards with `getData().contains(item)` and a view-owner check, but that only hides the symptom. The fix is to keep the current observer on the checkbox under `R.id.tag_first`. On every bind I'll remove whatever observer is stored there before registering and storing the new one. I'm tying it to the view rather than to the item, because the view is what gets recycled. The cast to `Observer<Boolean>` is unchecked, but only this code writes that tag. I still need to confirm that `R.id.tag_first` exists as an id resource and that nothing else in the project uses that tag on these checkboxes.

Finally, edge cases and tests. Rows that have never been bound have no tag, and the `instanceof` check skips them. Observers for views that are no longer bound stay attached until those views rebind, which is acceptable.

Tests should pin down several things. Tapping the third finished image should open the viewer on that image without an index error. Deleting several selected tasks should pass exactly those tasks to the DAO even if the selection is cleared right away, and the lists should refresh when the counts match. A finishing upload whose title matches the pattern in a different case should appear in the finished list, and one with a null title should not. Toggling selection mode repeatedly after scrolling should leave each checkbox with one observer and the right drawable for its current item.